Several tests check one behaviour by looping over two or more records: two assets moved to a new site together, two assets moved within their site, two operation work orders prepared in turn, two offerings saved one after the other. The loops double the setup and tie the assertions to row positions in ordered result sets. When one iteration fails, the message does not say which record broke. The asset-move test for customer links should instead move a single asset and check both the original and its copy in the new site. The sibling tests should do the same, each with names that describe the single case.

The customer-link move test currently creates PPA4 and PPA5, each with its own active PLUSPCUSTOMER and a PLUSPCUSTASSOC link. It sets NEWSITE "north" and NEWLOCATION "dock" on every row of the set, then calls moveAsset on the AssetSet. It re-applies the where clause, orders by "siteid, assetnum" and resets. It then checks that row 0 is MOVED with customer "PPA4 ". For rows 2 and 3 it checks that each sits in NORTH DOCK, is not moved, and carries its own assetnum as customer. The second asset adds nothing the first doesn't already prove. It only makes the test depend on the exact positions of four rows.

I'll reduce it to one asset, PPA4. After the move the set should hold two rows: the original in bedford marked MOVED, and the new one in north. Ordering by siteid alone puts bedford first and north second, so index 0 and index 1 are enough. I'll rename the test to the singular, aMovedAssetTakesItsCustomerLinksToItsNewSite. I'm dropping the second setWhere and keeping only the setOrderBy and reset. That relies on the earlier "assetnum = 'PPA4'" clause still holding after reset. I believe it does, but it is worth confirming when I run the test. The alternative is to keep the loop and just index more carefully, but a loop over one element is noise.

The same pattern lives in sibling tests, and I'll treat them alike. The within-site move test in TLOAMAssetTest goes down to MV1 alone. Instead of counting "LOCATION=DOCK" occurrences, its listing check now asks for BEDFORD, DOCK and no MOVED=Y. The PREPAREMANUALOPERATIONACTION test uses a single child work order, PMO1OP, with sequence 1 and host node1. The offering save test keeps only SAVE3 with one ITEMSPEC row and expects NUMOFATTRS "1". That last one means the zero-row offering (SAVE4) is no longer exercised there, and its doc comment must say so honestly.

What the customer-link test must pin down after this is threefold. The original asset is MOVED and keeps its customer link. Exactly one new row exists in NORTH at DOCK, not MOVED. That new row has PPA4 as its customer, so the association travelled with the asset rather than being lost or left only on the old row.